The table-based configuration pages, including the DCERPC map view, each override the shared table pane's hooks for data, editor, table model and delete under different names. This makes the base class hard to follow and easy to override wrongly. The DCERPC map view should follow the same consistent hook names as the other pages, with no change in behaviour.

Today the DCERPC map view overrides getCollection to return the current device's DCERPC maps, createEditor to build a DcerpcMapEditor, and createTableModel to build a DcerpcMapTableModel. Its deleteSelected override reads the selected row, asks FormValidator.confirmDelete with the map's name, and then calls super.deleteSelected. Sibling panes use other names for the same hooks, such as getDataCollection, getEntries, createItem, onDelete and deleteSelectedItem. The table pane's contract is being unified under getModelData, createEntryController, createBoundModel and deleteEntry, so this view has to follow.

I'm renaming rather than keeping old names as aliases in the base class. Aliases would keep the drift alive, and a subclass could override a name the base class no longer calls. Every method carries @Override, so the compiler reports any mismatch. The super call inside the delete override must be renamed too, or it won't compile. The confirmation logic stays as it is. A test should check that the view still lists the current device's maps and that cancelling the delete prompt keeps the row.